The radar highlighter, along with other highlighter, renderer and chart classes, is full of casts that do nothing. Examples are casting mChart to ZChart before calling RadarHelper.getInnerRadius, casting list elements to Entry, and casting Math.sqrt's result to double. These casts clutter the code and hide real type relationships. I want them removed everywhere with no change in behaviour, so the code is easier to read and lint warnings go away.

In RadarHighlighter, three casts add nothing. The call RadarHelper.getInnerRadius((ZChart) mChart) casts mChart, closestEntries.get(i) is cast to Entry, and Math.sqrt(...) is wrapped in (double) even though it already returns a double. Removing the sqrt cast cannot change anything. The other two drops compile only if the static types already match: mChart's declared type must be assignable to RadarHelper.getInnerRadius's parameter, and closestEntries must be typed as a list of Entry rather than a raw list. mChart is already used with ZChart.ChartType and getPlotOptions without a cast, and the related files drop similar casts on mChart.getData(), so it is probably typed as ZChart already. I still need to check the generic declaration of closestEntries.

The same cleanup applies across the sibling classes: MariMekkoHighlighter, ChartHighlighter, PieRadarHighlighter, BarHighlighter, ArcShapeRenderer, TooltipView, SankeyWebDataManager and ZChart. In those, the (int) around Math.round of a float and the (float) around float arithmetic are no-ops. I am not changing generics or APIs, only deleting casts that the compiler proves are unnecessary. No new tests are needed. The existing highlight tests for radar, bar, pie and mari-mekko should pass unchanged, and the build should compile cleanly.